The shared list adapter shows stale data when rows are recycled. A row with an unknown request status keeps the previous row's status text. A row with no quantity keeps the old weight. A draft row with an unknown stage stays clickable with another row's action. Bag labels can come out wrong, for example "bag 0", while updates are pending. Tapping edit or delete with no listener set crashes the app. The adapter's Realm also stays open after the list goes away. Each row should show only its own data, and the Realm should be released with the list.

Most binders in this adapter write into a reused holder, so any field they skip in one branch keeps the value from whichever item used that holder last. The request-status binder calls RequestToCoopStatus.valueOf inside a try block. When the status is null, unknown, or differs only in case, the catch just prints the stack trace, and tvStatus keeps the old text. The draft binder gets a ProcessingStage from getStageValue, and for an unknown stage it attaches no listener to llRoot, so the listener from the previous item survives. The coffee-type binder only sets tvKg when getQuantity is non-null. All three are the same cause: a branch that leaves a view untouched.

The fix is to make every path write a defined value. In the catch I set tvStatus to an empty string. In the quantity binder I clear tvKg in an else. For the draft row I reset llRoot's listener to null before the stage check, so an unknown stage leaves the row inert and a known stage still sets its own listener. I could have set a default inside every branch instead, but one reset ahead of the branching is simpler. It also keeps working if more stages are added later.

The bag label uses holder.getAdapterPosition() + 1, while the stripes and click callbacks use the bound position. During a bind with pending adapter updates, getAdapterPosition can return NO_POSITION, which gives "bag 0". It can also disagree with the position the rest of the row uses. Using position + 1 makes the label match everything else bound in the same call. Captured positions can still go stale if items move without a rebind, but that was already true for the clicks.

The edit and delete lambdas call iGestureEvent directly. Screens that never supply a gesture listener crash on tap. I wrap each call in a null check rather than hiding the icons, because visibility is already decided by isSummaryScreen and I do not want to change which screens show them.

For the Realm, the existing initRealm only opens a new instance when none is held or the held one is closed, and it rebuilds the DAOs on it. Nothing closes that instance when the adapter leaves its RecyclerView, so it probably leaks. I close it in onDetachedFromRecyclerView, guarded by null and isClosed, and then set the field to null. onAttachedToRecyclerView calls initRealm so a reattached adapter gets a fresh instance. Because initRealm skips the open when an instance is already held and open, the first attach should not open a second one if the constructor already did, but that is worth confirming. I should also check whether any code path touches the DAOs between detach and the next attach. Note that several binders shadow the field with a local named realm holding the row item; those locals are unaffected.

Tests should bind a holder with a valid status and then rebind it with an invalid one, expecting empty text. The same applies to a present then null quantity, expecting an empty tvKg. A known then unknown draft stage should leave no click listener. A bind at position 0 should show bag 1 even when the adapter position is not yet available. Tapping edit or delete with a null iGestureEvent should not throw. An attach, detach, attach cycle should leave an open Realm, and calling detach twice should be harmless.